The callbacks on the top-up screen for the earnings wallet have misleading names. "empty state", "balance range" and "finish screen" don't say what they do. They actually show or hide the earnings wallet, display the earning balance with its minimum cash-out, and open the cash-out screen. Rename them so that the presenter and view read correctly and are hard to misuse.

In BalanceTopUpPresenter.loadEarningsBalance, the flag sShowDenariiToJs is checked first. When it is off, hideEmptyState is called, which hides the earning wallet layout and item. When it is on, showEmptyState makes them visible and the fetch starts. On success, showBalanceRange receives the earning balance and the minimum cash-out deposit. The interface declares those parameters as minimumTopUp and maximumTopUp, which is wrong. onCashoutClicked calls finishScreen when activeCashout is true. finishScreen does not finish anything: the activity uses it to start the cash-out activity with the stored balance and fee. The names describe other behaviour, so the plan is a pure rename to showEarningWallet, hideEarningWallet, showEarningBalance(balance, minimumCashout) and openEarningCashout. No behaviour changes.

The TopUpView interface, the activity's overrides, and the comments that refer to the old names all have to change together. The earningsFee field name is less accurate, but it can stay. Any other implementers or test doubles of TopUpViewCallbacks probably need the same rename, and that still needs a look. Existing presenter tests should check that the flag-off path hides the wallet, that success forwards the balance and minimum cash-out in that order, and that an active cashout opens the cash-out screen while an inactive one shows the message.